In the launcher menu tests, the Rate test checks that the click sound plays, but the More apps test never checks the sound at all. The two tests are near-identical copies that have drifted apart. I want both buttons held to the same expectation: an ACTION_VIEW intent to the correct page and the click sound. I want that without keeping two copies of the same steps in step.

Right now rateOpensTheStorePage and moreAppsOpensTheDeveloperPage each build the menu and click their button with performClick. Each then pulls the next started activity from the shadow and asserts the ACTION_VIEW action and the data string. Only the rate test goes on to assert that sounds() equals a list holding R.raw.iphone. The more-apps test is a copy of the rate test that dropped that last check, so a missing click sound on More apps would go unnoticed. The root cause is the duplication itself, since each copy can drift on its own.

I'll pull the shared body into a private static helper that takes the button id and the expected page string. It checks the action, the data string and the iphone sound. Both tests then become one-line calls. I could instead just add the missing sound assertion to the more-apps test, but that keeps two copies that can drift again. A parameterized test would also work, but it is heavier than a two-case helper. The helper has no @Test annotation, so the runner won't pick it up. The expected strings stay exactly as they are. A possible snag is that More apps might not actually play R.raw.iphone; if the new assertion fails, that is a real finding to check in JuiceLauncher.